The string-check helper in `Utils` is named `isNull`, but it returns true when a value is present. Every screen that uses it reads backwards: "if isNull(x) then show x". The diagnosis screen's gene mutation, NCI stage, type, transfer and family-history fields are examples, and similar code exists in other fragments and activities. This misleads anyone maintaining the display logic and invites "fixes" that break it. The check needs a name that says what it actually tests, used consistently at every call site, with no change to what the user sees.

In this fragment, each optional field of `myDiagnosis` is guarded by `Utils.isNull(...)`. The code treats a true result as "there is something to show".

- For gene mutations, a true result sets the text and makes the mutation text and title visible.
- For the issues-molds (stage) name, it sets the text and shows the NCI lookup icon. Otherwise it takes the hiding branch.
- The type and genetic-history fields follow the same pattern.

The comments above these checks say "如果数据不为空则显示", so the intent is "not empty", which is the opposite of what the name says. Other classes share the confusion. One activity even carries a comment explaining that a true result from `isNull` means "value present". That is a workaround for a misleading name, not documentation.

The cause is only the helper's name. Its behaviour appears correct for how every caller uses it. I could invert the helper so `isNull` really means null and flip each call site. But that touches every condition's logic, and one missed negation silently swaps which field is shown. Renaming to `isNotEmpty` keeps every boolean exactly as it evaluates today, so the rename is mechanical and each condition can be checked by reading it aloud.

The transfer logic needs the most care because it mixes negations. It currently has four outcomes:

- When both `diseaseTransferNames` and `otherTransfer` are present, it joins them with a comma.
- When only `otherTransfer` is present, it shows that.
- When only `diseaseTransferNames` is present, it shows that.
- Otherwise it clears the text and hides the title.

After the rename, `!isNotEmpty(a) && isNotEmpty(b)` reads as "a missing, b present", which matches the branch body. I keep those negations exactly as they are rather than rewriting the branches, so no case is reordered. A three-branch version of the pattern, with no fallback case, appears in the symptom text of the FsymFragment, and the same four-way pattern appears in the transfer text of the FdiagFragment. The age/stage line in CureSchemeActivity follows it too, and all of them get the same treatment.

Other call sites have to change at the same time:

- FsymFragment: the `postUserId` guards, and the symptom, time, check result, mutation and tumor-marker date fields.
- FdiagFragment: the diagnosis fields.
- CureSchemeActivity: the `postUserId` and `from` extras parsing, the avatar, and its explanatory comment, which can drop the note about the inverted meaning.

`Utils` itself needs the method renamed. I should search for any remaining `isNull` references so none are left calling a name that no longer exists. I also need to check whether whitespace-only or literal "null" strings are treated specially. I'll leave that behaviour untouched.

A test should pin the helper's contract: false for null, false for the empty string, true for a non-empty string. For the fragment, the transfer text should come out right in all four combinations of present and absent values. With the stage name empty, the NCI icon should be hidden and the text should not be set from the diagnosis. With a gene mutation present, its text and title should be visible.